Several fragments, including the search screen, do not agree on which types they use. Depending on the file, the event annotation and the API call type come from different, unclear packages: app.bus vs bus, and app.net vs app.api vs rest. The Android context is read through an accessor named C() whose meaning is unclear. This makes the screens hard to read and easy to break. The search screen should use the standard Otto Subscribe annotation, Retrofit's Call type and the usual getContext(), like its sibling fragments. Behaviour must stay the same.

Right now SearchFragment imports Subscribe from app.bus and ApiCall from app.net. The sibling fragments pull the same ideas from bus, rest and app.api. The search fragment also reaches its context through C() in three places: setting refreshTopMargin via DensityUtils.dpToPx, building the NestedLinearLayoutManager for resultsList, and creating the DateTimePicker. I read C() as probably the fragment's context accessor, so getContext() should be a straight swap. I'm switching this file and the related fragments to com.squareup.otto.Subscribe, retrofit2.Call and getContext() together, so every screen uses one vocabulary. I'm not adding yet another local alias.

The risky part is the annotation. If the bus is Otto, it only finds handlers marked with its own annotation. I need to check that onDateTimePickerOpen, and whatever other handlers this class has, are still registered and still receive DateTimePickerEvent and SwapPlacesEvent. For the network side, the geoReverse and navigate calls now produce Call<GeoReverseResponse> and Call<NavigationResponse>. That only compiles if apiService declares those return types and apiExecutor.enqueue in RequestExecutor accepts a retrofit2.Call. I still need to look at both signatures and change them where they differ.

On edge cases, getContext() can return null once the fragment is detached. Other fragments guard against that explicitly, as StopsMapFragment and ItineraryDetailFragment do in their map callbacks. Here setUpViews and the picker handler have no such guard, and I'm keeping their behaviour as it is. Any code calling the old accessor elsewhere has to move as well.

A test should confirm three things. Posting a DateTimePickerEvent still opens the picker. A search still sends navigate with the same QPlace and QTime arguments. Reverse geocoding of the from-position still runs only when getGeoPosition() is non-null.